Every dashboard screen builds its own full-size column by hand: a top bar with a title and back action, then its body, sometimes with a failure line and a loading or error state. The chat list screen even repeats, almost line for line, the failure, list, error-with-retry and spinner logic that the reminders and proposed-actions screens already share. Any change to the standard screen frame has to be made in many places and can drift between screens. I want all these screens to use one shared screen frame, with no visible change to titles, back navigation, retry or loading behaviour.

Today the chat list composable consumes the colour scheme and typography, then calls LayoutKt.Layout with a fillMaxSize column policy. Inside, it draws the top bar through vr1.h with "Chat with Claude" and onBack, prints the failure text in colors.w with bodyMedium if there is one, and then branches on the state. A ChatListState gets a weighted LazyColumn with the "ask" item and a row plus Delete button per conversation. A ChatConversationsError gets m74.k with a retry that calls model.refresh(false). Anything else gets the m74.n spinner. That is the same structure PendingScreens.screen already has, except that screen is private and only accepts a ScreenContentLambda, which it wraps in a weighted Box.

The conversation screen and the Journal, Profile, Memory and voice profile screens repeat the outer half of this: Layout, fillMaxSize, a top-to-start column policy, and vr1.h as the first child. The fix has two layers. First, a shared DashboardViews.page(title, onBack, actions, content, composer) owns the column and the top bar, and every screen passes only its body. Journal needs the actions slot for its filter menu, so the slot stays. Second, the chat list reuses PendingScreens.screen rather than keeping its own copy of the failure, list, error and spinner logic.

Reusing screen means widening it. It becomes package-visible and takes a plain TwoArgFunction for the list instead of ScreenContentLambda. Reminders and proposed actions still need their content inside a weighted Box, so I wrap those in a small boxed helper. The chat body, which is already a weighted LazyColumn, is passed straight through and invoked in the page's column scope. I considered giving the chat screen its own ScreenContentLambda variant, but that class is keyed by an integer switch and is unclear in shape. A plain lambda is simpler and keeps the chat code readable. screen itself now sits on page, so the top bar lives in exactly one place.

On the chat side I hoist the ChatListState cast and onNewChat out of the composable body. The list lambda is non-null only when the state is a ChatListState, and the error string is non-null only for ChatConversationsError. Since those are mutually exclusive, screen's list, then error, then spinner order gives the same result as the old if/else chain. The failure text still comes first, above whichever branch applies. The local colors and typography in the chat list become unused and go away. In the conversation screen, type is still consumed and k is still used for the LazyColumn, so only the Layout wrapper and the vr1.h call change. The "Untitled chat" fallback for a null or blank title stays in the title argument.

Other screens follow the same pattern: replace the Layout plus vr1.h with page, and drop the trailing modifier and measure policy. I still need to check the remaining files for screens that pass non-default vr1.h arguments, as Journal does with its actions and flags. page must reproduce that, so Journal's top bar behaves as before.

Tests should check that the chat list shows "Chat with Claude", shows the failure text when given, and renders the ask item and conversations only when loaded. Delete should call model.delete with the chat's id, the error state's retry should call refresh(false), and the spinner should appear otherwise. The conversation screen should fall back to "Untitled chat" for a blank title. Reminders and proposed actions should still lay their lists out in the weighted box.